The method that opens the input form is called `a`. Every caller writes `inputScreen.a(title, type, args)`, and that tells a reader nothing. Callers include private chat, mail, GM calls, registration, login, password change and guild creation. The method should have a name that says it opens the form, and every call site should use it. This makes the UI flows readable and easier to maintain.

Right now MasterPanel has two branches that build a three-element String array: a marker, the other player's ID and their name. Both pass it to `inputScreen.a` with the title "Hình thức trò chuyện" and type 8. Many other screens use the same single-letter method for other form types. A comment in MailScreen already calls it `open()`, which says how people think of it. I am renaming the method to `open` and leaving its signature alone: a title string, a byte type and a String array that may be null.

The rename only works if every caller changes together, or the build breaks. That includes MasterPanel, FriendList, MailScreen, PlayerListScreen, ChatPanel, DialogBox, GameMenuScreen, ActionController, and whatever else calls it. I still need to search the project for any remaining `.a(` calls on an InputScreen. I also need to check that no other `a` overload on InputScreen gets mixed up in this. Behaviour should not change. A test would only need to confirm that the project compiles and that opening the chat form from MasterPanel still shows the same title, type and arguments.